SpeechTask's fields are named `listener` and `callback`, but they actually hold a SpeechRequest and an AudioCacheEntry. The constructor even needs a comment to explain this. Readers of the engine code have to keep translating. The field names should say what the fields hold.

Right now SpeechTask stores the SpeechRequest in a public field called `listener` and the AudioCacheEntry in one called `callback`, and a constructor comment explains that mapping. In PollyTtsEngine's worker handler this produces lines like `AudioCacheEntry cacheEntry = task.callback` and `obtainPollyClient(task.listener, ...)`. Those read as if a callback interface were involved, and one isn't. I want to rename the fields and the constructor parameter to `request` and `cacheEntry` and drop the comment. Wrapping them in getters is an option, but the class is a plain holder with public fields, so a straight rename keeps the change small.

Because the fields are public, every reader must be updated: the cache-entry lookup, the debug log, and the obtainPollyClient and recordUsage calls in PollyTtsEngine. Any other engine or code that builds or reads SpeechTask probably needs the same rename and still needs a search. Behaviour stays the same, so compiling cleanly and the existing tests passing are the real check.